GetDeeplinkBookingInformationQuery's adapter() currently returns a type from an unrelated Sentry package and builds the response adapter through an odd helper. This is unlike how the other generated operation classes should look. It should return the standard Apollo Adapter type and wrap the response adapter in the usual Apollo way, so the operation stays consistent with the rest of the GraphQL layer and with what Apollo expects.

Today adapter() returns m0_2<Data>, imported from io.sentry.android.core, and builds it with Adapters.wrap(GetDeeplinkBookingInformationQuery_ResponseAdapter.Data, false) from adapter2. It is unclear why a GraphQL operation's response adapter is typed through a Sentry package name. Sibling queries such as GetBookingStateInsuranceQuery and GetProviderQuery have the same tangle, though most of them call Adapters.obj rather than wrap. I want all of them on Apollo's own types: com.apollographql.apollo3.api.Adapter for the return type, and ObjectAdapter(…Data, false) to wrap the response adapter. I keep the second argument as false so the buffering behaviour stays the same.

The Operation import still comes from adapter2, and JsonWriter is unchanged here, so I only touch the adapter imports and signature. The Sentry import and the Adapters import become unused, and I drop both. Whether Operation<Data> in adapter2 declares adapter() as returning Apollo's Adapter still needs a look, because the override has to match. A test should parse a sample response through adapter() and check that Data comes back intact.